The badge image code is written against image-loading types that do not match the library the app actually uses. The request builder is driven through a property assignment and a useOriginalSize call. The painter states are compared through local aliases, and emptiness is checked through an `instance` singleton. None of these match the Coil 3 API behind the painter. The badge composable needs to build its request and read the painter's state using Coil 3's real request builder and state types. Badges should keep loading at original size, and each state should render as it does today.

BadgeImage builds an image request from the local Context, sets the URL, asks for the original size, builds it, and hands it to the painter function. It then collects the painter's state. The states are Success, Empty, Loading and Error. Success draws the image. Empty and Loading draw the placeholder box. Error goes to its own branch, and anything else throws NoWhenBranchMatchedException. Today the file imports the builder and states from local packages. Those names do not line up with the painter, whose state flow is Coil's AsyncImagePainter.State. The setter-style `data =`, the `useOriginalSize()` call and `EmptyState.instance` are probably not members of the Coil types at all.

I am rebinding the existing alias names, ImageRequestBuilder, ImageState, EmptyState, LoadingState, ErrorState and SuccessState, to the Coil 3 classes through import aliases. The body then reads the same and the when-chain keeps its structure. The alternative is renaming every use site, which would touch far more of the composable for no behavioural gain. On the builder, Coil's ImageRequest.Builder takes `data(imageUrl)` and `size(...)`. The size value becomes `TargetSize.ORIGINAL`, which I pass explicitly instead of calling a helper. In Coil 3, State.Empty is a data object, so comparing against `EmptyState` directly replaces `.instance`. The `is` checks on Loading and Error stay as they are. One thing I still need to look at is whether `TargetSize` itself resolves to Coil's Size in the file's imports.

To test this, a null or unset URL should leave the state Empty, and the placeholder box should draw. An in-flight load should also show the placeholder. A failed load should take the Error branch rather than throw. A successful load should paint at original dimensions. The throw branch should remain unreachable for the four real states.